The logger type is spelled `Logger2` everywhere it is imported and declared: the feedback upload paths, flow steps, BLE, MQTT, ads, splash and so on. That numbered name is confusing next to the `Logger3` factory. The type should be called plainly `Logger` across the codebase so call sites read clearly and consistently.

In this feedback class, `onUpload` and `onUploadFromInit` each assign `LogChannels.feedbackLogger` to a local typed `Logger2`, imported from `logging.Logger2` next to `logging.Logger3`. The type is being renamed to `Logger`, so every reference has to follow. That means this import and both local declarations here. It also means the other users: Kotlin companions like `FlowItemViewHolder`, fields in `Step`, `UserManager`, `SplashManager` and `BluetoothClient`, and the nested `Logger2.Builder` type used in `DeviceInfoPresenter` and `BindKeyProvider`. The two ads files import from `app.logging` today and should move to `logging` along with the rename.

I am renaming the type rather than adding a `Logger` alias over `Logger2`. An alias would leave two names in use, and the point is one clear name. The `Logger3` factory calls and `LogChannels` stay as they are. The behaviour of the logging calls in these methods does not change. Any stray `Logger2` reference left behind fails to compile, so a full build is the main check. A quick test that `LogChannels.feedbackLogger` can be assigned to `Logger` would pin the type down.